InsertTourActivity calls the fragment transaction and the image-cropper library through single-letter methods and fields, such as transaction.b(...) and .a().a(this). These names don't say what they do and don't match the public APIs the rest of the app uses. The calls should use the libraries' real, readable names so the screen compiles against those APIs. Swapping step fragments, fixed-ratio cropping and reading the crop result should keep working as before.

Today, when InsertTourActivity switches steps, it builds a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then calls transaction.b twice, once with R.id.fragment and the fragment and once with no arguments. Its cropper chains follow CropImage.activity(Uri.fromFile(newFile)) with .a() and .a(this). The crop handler reads result.b from the CropImageView.CropResult. In the other activities the same meanings sit behind these letters: the two-argument b is replace, the bare b is commit, and result.b is the URI. Here the bare .a() on the builder is setFixAspectRatio(true), and the .a(this) at the end is start(this). So I map each letter to its readable name. Nothing should change at run time.

The cropper chain shows up in two places, and both need the same fix. I should keep the fixed aspect ratio here even though getUserInfoActivity only calls start. I also need to check that the imports in this file cover FragmentTransaction and CropImage under their real names. Worth testing: a step change still puts the right fragment into R.id.fragment, the cropper opens locked to a fixed ratio, and a RESULT_OK crop gives a URI path that goes through the ImageFileHelper size check as before.